The quit marker on `ExitOption` sits behind a property called `values`, which reads like the enum's own `values()` and confuses anyone touching the menu's teardown. Give it a clearer name, and keep `CategoryMoreView` ending its subscriptions when it is detached.

Today `onDetachedFromWindow` pushes `ExitOption.QUIT.values` onto `subject` before calling super. `bindToDestroy` builds a `QuitTransformer` from `subject` filtered on equality with that same value. The emit site and the filter must read the same property. If only one moves to the new name, the filter never matches, the transformer never ends anything, and subscriptions outlive the view. So I rename both uses together rather than adding an alias on the enum. The enum's own definition and any other callers of the old name probably need updating too, and I still have to look for them.

`QuitTransformer` now resolves through a typealias onto the existing take-until transformer, so nothing here needs rewriting for it. One edge case stays as it was. The quit value travels on the same stream as item ids, so `create()` subscribers still see it, and an item id equal to the quit code would still be taken for a quit.

A test should detach the view and check two things: that a stream composed with `bindToDestroy()` completes, and that `create()` subscribers receive the quit code.